Log-level checks in Disambiguation and many other classes pass the bare integer 3 to Utils.isSafeLoggable. Readers have to know, or trust a nearby comment, that 3 means debug. This should read as Log.DEBUG instead, so the intent is obvious and consistent across the codebase. Logging behaviour must stay exactly as it is.

In Disambiguation, both preload callbacks guard their Log.d calls with Utils.isSafeLoggable(Disambiguation.TAG, 3). One of them carries a comment explaining that level 3 is Log.DEBUG, which shows the literal is not self-explanatory. The same pattern repeats in CacheableObjectBlobWriter, MemoryProfiler, MediaFragment2D, ContentCachingManager, NavBarAnalyticsTracker, RowAnalyticsTracker, LiveTvPreview and more. I will replace each 3 with the android.util.Log.DEBUG constant. The value is 3, so the behaviour does not change.

I could wrap this in a debug-specific helper. Swapping in the platform constant is simpler, keeps the existing isSafeLoggable signature, and matches the Log.d call right below each check. I need to confirm that every touched file imports android.util.Log; Disambiguation already calls Log.d, so it is fine. The old comment in Disambiguation becomes redundant, but I leave it in place. In one other file, the hard-coded visibility 8 can become View.GONE in the same spirit. No new test is needed beyond checking that the code compiles. An existing test of the logging guard would still pass, since the value is the same.